HttpLogSink implements the HTTP logging callback through unreadable type and method names and calls an equally unreadable null-check helper. That makes it hard to see that it is the OkHttp logging sink. It should implement the standard OkHttp logger interface and null-check by name, so the networking code reads clearly.

Right now HttpLogSink implements an interface named o0oo0o00.oooO00oo.o0O00O00.oOOoOo0o and overrides a method o0O00O00(String). It null-checks the message through ooOo00O0_2.ooOoo and then forwards it to JsonLoggerKt.log on LocalConfig.INSTANCE. In context these are OkHttp's HttpLoggingInterceptor.Logger with its log(String) method and Kotlin's Intrinsics.checkNotNullParameter. HttpClientFactory is being moved to the real okhttp3 names in the same pass and builds an okhttp3.logging.HttpLoggingInterceptor around new HttpLogSink(). So the sink has to implement the real Logger interface, or that constructor call will not type-check.

I keep the behaviour exactly as it is. The encoded StringDecoder arguments stay untouched, and the forwarding call to JsonLoggerKt.log does not change. The import of ooOo00O0_2 becomes kotlin.jvm.internal.Intrinsics. Other files that still use the old names probably need the same renaming; that still needs a look. A test only has to confirm that the client builds and that a logged message reaches the JSON logger.